The path helper called getFileName actually returns a file's extension, not its name. Its documentation even has to warn "despite its name". Readers of the track-info code and the MIME lookup are misled by the name. The helper, and the local names derived from it, should say what they return. Behaviour stays unchanged.

In TrackInfoPainter, the local upperCaseFileName holds the result of MainActivity.PathUtils.getFileName upper-cased. It is used as both formatName and codecName when a tag is present. It also decides that bitrate is zero when it equals "WAV". That comparison only makes sense because the value is really an extension. The helper's Javadoc admits the mismatch: it returns the text after the last dot in the last segment, after URL-decoding. I'm renaming the helper to getExtension and the local to upperCaseExtension so the "WAV" check reads correctly. The behaviour is exactly the same.

This is a rename, not a new method, so every caller has to follow. That means the MIME lookup in MainActivity, the unsupported-format check (where the local name becomes extension), and PathRulesTest. While I'm there, getMimeType2 becomes getMimeType, since the "2" suffix is unclear. I should check whether a getMimeType already exists in MimeTypes that would clash. The existing test cases remain the right pin: "MP3" from an encoded path, "" for a dot only in the directory part, for a malformed escape, and for null.